The arc progress bar's XML attributes use generic, unprefixed names (maxAngle, ringWidth, minValue, maxValue, bgColor, progressColor). These can clash with attributes declared by other custom views or libraries in the same app, which breaks resource merging. The bar should take its own prefixed attributes: apb_max_angle, apb_stroke_width, apb_min_val, apb_max_val, apb_bg_color and apb_progress_color. Layouts should use these names instead.

Today readAttrs in ArcProgressBar pulls six values from the ArcProgressBar styleable: maxAngle, ringWidth, minValue, maxValue, bgColor and progressColor. Each lookup falls back to the field's current value. The names are generic enough that another declare-styleable in the project would probably collide with them. That risk grows as more custom views with their own styleables land, such as the colour picker being added. A lint suppression or a per-view namespace would not fix this properly. Giving every attribute a view-specific apb_ prefix is the simplest way to keep the names unique. I am also renaming ringWidth to apb_stroke_width so the name matches the mStrokeWidth field.

The Java side only needs the six styleable constants swapped. The defaults, the int cast on the dimension and the recycle call stay as they are. The attrs declaration for ArcProgressBar has to be renamed to match, or the build fails. Every layout that sets the old names needs updating too, otherwise those values quietly fall back to the defaults. A test should inflate the view with each apb_ attribute set and confirm the fields pick them up. It should also confirm that leaving the attributes out keeps the defaults.